NavigationItemView sets its pointer icon through a project-local compat helper, ViewCompatHelper. Related widgets are also moving off in-house helpers onto standard AndroidX APIs. This view should do the same, keeping its current behaviour: enabled items show the hand pointer, and disabled items show none.

Today NavigationItemView relies on the compat.ViewCompatHelper import. When the item is enabled it calls ViewCompatHelper.PointerIconApi.setPointerIcon with PointerIcon.getSystemIcon(getContext(), 1002). When it is disabled it calls ViewCompatHelper.setPointerIconCompat(this, null). Other widgets like SCMEditText and SCMButton are being moved from in-house helpers onto ViewCompat, ContextCompat and ResourcesCompat. This view should follow so it no longer depends on that helper. Whether anything else still uses ViewCompatHelper still needs a look before the helper can go.

For the enabled branch I call the View's own setPointerIcon with the same system icon. The code already builds a framework PointerIcon, so a compat wrapper gains nothing there. For the disabled branch I use androidx.core.view.ViewCompat.setPointerIcon(this, null), which clears the icon, and I import ViewCompat in place of the helper. The direct call assumes the framework pointer-icon API exists on every supported API level, so the minSdk is worth checking. A test should pin down that toggling enabled sets the 1002 icon and then clears it back to null.